The adapters in the tools module look up their row views through `R.ViewIds` instead of the standard Android `R.id` identifiers. View lookups should use `R.id` throughout these adapters so they match the usual resource scheme. Binding behaviour must not change: the org tree breadcrumb, org list, address book and key screens should render exactly as they do now.

In QFToolsAddressOrgTreeAdapter, onBindItemHolder gets lineBottom, lineTop, tvOrgName and icon through holder.getView with constants from the nested ViewIds class, which is imported directly. The rest of the file already uses `R.color.res_color_main` and `R.color.res_color_33` from the same `com.calriria.agent.tools.R`. So `R.id` is the natural place for view ids, and `ViewIds` is an odd, unclear split of one resource class. I will point each lookup at `R.id` with the same field name. I will also drop the `R.ViewIds` import, which then has no use; `R` itself is still needed. The sibling adapters need the same edit, including the ones that write `R.ViewIds.x` inline, such as the QR-code and select-key-number adapters. Otherwise some `ViewIds` references would survive.

The names have to match one for one, for example tvOrgName, icon, lineTop and lineBottom, so each lookup still finds the right view. I still need to check that every such name exists under `R.id` in the module's layouts. A mismatch fails to compile, but an id that resolves to a view in a different layout would give null at runtime. A test should bind each adapter's rows and check that the views are non-null and that the highlight colour and connector visibility are unchanged.